On Android 11 and newer, paging through the device's audio files in the voice picker breaks: pages that should hold a fixed number of items come back empty or the list stops loading, because the media query fails and the failure is only logged. Paged audio loading should work on recent Android versions, and older versions should keep behaving as they do today.

Right now the loader in AudioPageSource runs a single ContentResolver query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It passes the selection from selectionArgs[0][0], the arguments from selectionArgs[1], and a sortOrder string. Any exception is caught and only printed, so a failed query leaves the cursor null and the page empty. The sortOrder probably carries the paging window as LIMIT/OFFSET text appended to the ORDER BY clause, and I still need to confirm that in buildSortOrder. Android 11 (API R) no longer accepts that kind of trick in the MediaStore sort-order argument, which would explain why pages fail only there.

The clean fix is the Bundle-based query overload that takes structured arguments. It passes QUERY_ARG_LIMIT and QUERY_ARG_OFFSET separately from the selection, selection args and sort order. For the sort string I call buildSortOrder(offset, -1), assuming a -1 size leaves out the limit clause, which I need to check. I use this path only when loadSize != -1 and SDK_INT >= R. An unbounded load, or an older device, keeps the old call unchanged, so behaviour there stays the same. The new path also needs imports for Bundle, Build and ContentResolver. A test should check that on API 30+ each page returns exactly loadSize items starting at offset, that the final partial page is correct, and that ordering matches the older path.